When a template is marked default and another default template already exists under the same conditions, the error message is built by concatenating the conflicting conditions into the resource text. That breaks translation lookup. The message should stay a fixed, translatable string with the conflicts filled in.

In TplIsDefaultExitOp, when isDefault is true for a conflicting row, I call addErrorMessage with ResManager.loadKDString, passing stringJoiner concatenated with the fixed Chinese sentence as the source text under key "TplIsDefaultExitOp_2". The comment says every conflict of a row is joined with a full-width comma into one error. Because the joined conflicts are baked into the text given to loadKDString, the source string changes whenever the conflicts differ. It probably can't match an extracted resource entry or a translation either, so other languages won't get a localized message.

The fix is to make the resource text constant, with a "%s" placeholder where the joined conditions go, and pass stringJoiner as a format argument to the loadKDString overload that takes arguments. The key and project stay the same. Someone still needs to check the resource files for "TplIsDefaultExitOp_2" and update them to the placeholder form. A test should confirm that two clashing scenes still produce one message listing both, followed by the same sentence as before.